The comments section on the course (learn) detail screen has several problems. A chosen sort order only applies to the first page: scrolling for more, or reloading after a delete, goes back to the default order. The comment count is not updated when comments load. Tapping ✕ on a picked photo or video in the tray hides it but still uploads it. After posting a reply, the next comment sent with a photo or video is posted as a reply too. Edited comments are not passed back to the detail screen. Comments should behave predictably everywhere.

Right now the sort chosen in the action sheet is read into a local variable in onOtherButtonClick and used for one request only. Every other call to userActions.requestComments passes an empty string. That covers the initial load, the NestedScrollView bottom-of-list listener and the reload after a delete. So page 2 of a "POPULARITY" list arrives in default order and gets appended under the popular page 1. I will keep the choice in an activity field that defaults to an empty string and pass it at all four call sites. Putting it in the action-sheet callback alone would not help, because paging is driven from the scroll listener. The default stays empty, so a first load still asks for "sorting=". The doc comment on the delete reload has to say it keeps the chosen sort.

The image tray's IDeleteItemListener has an empty onDelete. Removing an item only affects the view, so moviePath and selected_images still hold it and the send path uploads it anyway. The callback gets the uri. From how the tray is used, an empty uri probably means the video slot. So an empty uri clears moviePath, and any other uri removes the matching entry from selected_images by path, stopping after the first match. I still need to confirm that the tray really reports the video with an empty string rather than null. If it used null, isEmpty would throw.

Replies have a similar state leak. targetCommentId is set by the eReply action and is never cleared. The image/video upload callback uses a null targetCommentId to mean "top-level comment". So after a reply, a comment with an attachment goes to the old comment. The fix is to null targetCommentId at the start of the top-level send with attachments, where the tray is hidden. Clearing it in the upload-complete callback would be too late, because that callback is where the target gets read. The comment there should say it is now cleared.

sendImage only ever raised CommonUtil.videoUploadFlag to "1". If a previous video upload never reached onImageUpdateComplete1, a later photo-only upload would still be treated as a video. I will set the flag to "1" or "0" from moviePath on every send. I also want the comment count refreshed when a page of comments arrives, by calling setCommentCount with contentDetail.getCommentCount() after the empty check. This assumes contentDetail is already loaded by then, which needs a look. onUpdateLearn's parameters are named (currentTime, duration), but the values are really (total, current). I will rename them and fix the explanatory comment. The values reach LessonupdateRequest in the same order as before, so this is purely for clarity. I should still check the constructor's parameter order and the callers.

The same sort and tray fixes belong in the event detail screen, which has the same structure. ReplyEditActivity finishes without setting a result. It should return the edited comment and the action through setResult, so the detail screens can update the edited item in place.

Tests should pin down several things. Scrolling to the end after choosing POPULARITY requests "page=2&sorting=POPULARITY". The count view shows the server's total after load. A video removed with ✕ produces no attachment POST. A photo comment sent after a reply is counted as a new top-level comment. After an edit, the edited text appears in the list. The shared edit helper has to deliver the edit screen's result back to the opening screen for that last check to work.